Several Robolectric tests and the screenshot runner each find a painting's card in the tab screen's list, tap it and start the painting screen, every one in its own way. Most of them don't scroll, so a card below the first screen of rows is never found. The copies should be replaced by one reliable shared way to open a painting by id.

In AppConfigTest I launch the app, take `AppHost.rows` of `list_paintings`, pick the first row whose `PaintingsGridItemBinding` item has id "101", tap it, and start the activity it sends. The screenshot runner, `ColoringHost.open` and `InterstitialTest` repeat this with small differences, such as a `!!` cast or a safe `as?` on `ViewDataBinding`. None of these scroll, so they only see rows that are already laid out. `PaintingTest.openFromDirectory` is the one copy that loops over adapter positions and calls `scrollToPosition` before searching, which is why it can reach cards further down. I'm moving that scrolling version into `AppHost` as `openPainting(tabs, id)`, returning the `ActivityController<PaintingActivity>`. I'm not copying the `!!` cast, because a row might not be a painting card; the safe cast with `as?` avoids that.

Every caller then becomes a single line. `ColoringHost.painting` changes its type to `ActivityController<PaintingActivity>`. The import for the binding class goes away in each test, and those for `DataBindingUtil` and `RecyclerView` go wherever nothing else uses them. If no card matches, `firstNotNullOf` throws instead of failing on a null. The existing tests should still pass, and the painting should open whether its card is visible at first or only after scrolling.